The click handler hides several views by passing the bare number 8 to setVisibility, in the district search clear/reset path and in the help-contact push card path. Readers have to know, or trust a comment, that 8 means "gone". The aim is to make these visibility calls readable and self-explanatory without changing how anything behaves.

In ViewClickListener the district search branch takes ivDelete and resultGroup from the fragment's binding, null-checks each one and calls setVisibility(8). The HelpContactActivity branch calls binding.pushContactLayout.setVisibility(8) before it writes to PrefHelper's SharedPreferences. Part of a comment there only exists to explain that 8 is View.GONE. Nothing is broken. The literal is just opaque and easy to confuse with other visibility values. Swapping in View.GONE gives the same value, so behaviour doesn't change. It also makes that part of the comment redundant, so I trim it and keep the note about hiding the card before storing the flag. View is already referenced in the class, since it implements View.OnClickListener, so no new import is probably needed.

The null checks, the early return, and the order of hide-then-store all stay as they are. A test would only need to confirm that these views still end up GONE after the click, which should already hold.